The pool resize feature casts `targetContainer` to `ContainerShape` in two places, though the variable already has that type. The casts add noise and probably draw unnecessary-cast warnings. Behaviour should stay exactly the same, but that code should read cleanly without them.

In the `BpmnPool` branch, the resize logic casts `targetContainer` to `ContainerShape` twice. The first cast is when it collects child shapes to find `SwimLane` business objects. The second is when it reads the pool's graphics algorithm to size the lanes: they start at x 30 and take the rest of the width. `targetContainer` is already a `ContainerShape`, so `getChildren()` and `getGraphicsAlgorithm()` can be called on it directly. Both casts are redundant. They are likely flagged as unnecessary, and they suggest a type uncertainty that does not exist.

I drop both casts and leave everything else alone. This includes the lane offset of 30 and the width calculation. I do not change the variable's declaration or add helpers. The fix is local and no other code needs to change. No new behaviour needs a test. Existing pool-resize behaviour with swimlanes should stay the same, and a quick compile check should show that no new warnings or errors appear.